The profile feedback search query needs a named `validQuery` argument that says whether the query is usable. Callers such as the feedback view model need to pass `validQuery = true`. Left out, it should default to whether an id or slug is non-blank. The two query-comparison helpers should read as calls on a query, possibly null, with the same null and invalid-query behaviour as today.

ProfileFeedbackSearchQuery has no validity flag in its constructor today; its notion of validity sits in `isValidQuery`, which the comparison helpers check. The feedback view model builds a context-flow query and needs to pass `validQuery = true`. I'll add `validQuery` as the last constructor parameter, defaulting to `!id.isNullOrBlank() || !slug.isNullOrBlank()`. That keeps blank strings counting as absent, as the doc says, and lets a caller override the result. How `isValidQuery` relates to the new field still needs a look. An explicit `true` with a blank id and slug must not quietly let a whitespace slug select a profile.

I'll turn `isSameQueryForFeedbackSnippet` and `isSameQueryForReviewContexts` into extensions on a nullable `ProfileFeedbackSearchQuery` and bind `first = this`, so the bodies stay as they are. This matches `getOutputValue`, which is becoming an extension too. A nullable receiver keeps "null never matches" intact. Every existing two-argument call site has to switch to receiver form. Tests should pin down: null on either side returns false; blank id and slug give an invalid default; equal valid queries still match; and the fields each helper ignores stay ignored.